The API interfaces used by the local promotion, inquiry, used-goods and transfer screens now use method names that match the backend endpoints. The call sites still use the old generic names, such as getUserPublishList, getPackList and createOrder, so the project no longer builds. The screens need to call the renamed methods so that the project builds again and each screen hits the endpoint it is meant to.

In the user publish fragment there are three API calls. The list load calls getUserPublishList(pageNum, pageSize, publishType), with pageNum reset to 1 on refresh. The urgent-card flow calls getPackList(item.region, "urgentCard", "15") and feeds the result to HousePackObserver. Payment calls createOrder(params) with tradeType "APP" and os "android". After the rename those names point to getMyReleaseList, getMallPacketList and createUrgentOrder. I keep every argument, transformer and observer exactly as it is. The only change is which method is called, so paging, lifecycle binding, scheduling and the pack-dialog-to-startPayment flow all stay the same. createUrgentOrder makes clear that this order is for urgent promotion, not a generic order.

The same rename goes through the other screens: the pay detail fragment, both inquiry list fragments, the used-car and used-goods lists, the transfer index, the income detail and the life-service search. For the used-goods child list, the call that went through getApiService now goes through getBaseApi, and I should confirm that getTradingList exists there. For this fragment, I need to check that the new methods keep the old return types, JeqListBean<LocalPromotionBaseBean>, CreateOrderAsPayTypeResponse and the type HousePackObserver expects, or the observers won't compile. A compile run plus a quick manual check that the publish list loads, the urgent-card packs appear and order creation succeeds would be enough.